The broadcast receiver in the episode screen still casts the result of `getParcelableExtra` to `AudioItem` when reading the current item from a STATE_CHANGED broadcast. The cast is redundant noise, the same as in the sibling podcast screens, preferences fragment and playlist manager being tidied alongside it. The receiver should read the item plainly, with no change in behaviour.

When the receiver gets "com.mivorio.dev603083.app835516.broadcast.STATE_CHANGED", it reads the state string and the player type. It then reads the CURRENT_ITEM extra with an explicit `(AudioItem)` cast before checking player type 2, the playlist index and the item match. `getParcelableExtra(String)` is generic in its return type, so the target type is inferred from the `AudioItem` variable and the cast adds nothing. The companion files drop the same kind of leftover casts: `(AudioItem)` on `getParcelable`/`getItem`, `(AudioCacheStatusListener) null`, `(Object) playlist`, `(String) null`, `(CharSequence)`. I'm making this file consistent with them.

I'm only dropping the cast. I'm not switching to the class-typed `getParcelableExtra` overload, because that probably depends on a newer API level and would be a behavioural decision, not a cleanup. Semantics stay the same: a null extra is still null, and a wrong type still fails at the assignment. A test should confirm that a type-2 broadcast matching the current track still drives this screen, and that a mismatched item is still ignored.